Every paginated list request in the app model layer hardcodes a page size of "20" as its own string literal. The page size should come from one shared place, so changing it later touches one value instead of every list call across the models.

Right now MemberInviteModel's inviteone and invitetwo each call BaseHttpClient with .add("page","20") next to the caller-supplied curpage. The same literal repeats in many other models: invites, browse history, points log, pintuan, favorites, sign-in, vouchers, refunds, returns, red packets, goods evaluations and lists, and order lists. Since the server reads "page" as the page size and curpage as the index, each copy has to stay in step with the others. I'll point every one of these at a single value in BaseConstant, BaseConstant.PAGE. Those classes already live in com.dravevo.app.base, so each model only needs one import.

PAGE should stay a String equal to "20" so that request parameters don't change. I still need to check how BaseConstant declares it. Callers that compute the next curpage or detect the last page probably assume 20 rows per page. I should look for other hardcoded 20s in the UI or adapters that would drift if PAGE changes. The comment in GoodsModel that says the page size is fixed at "20" will go stale, so it should point to the constant instead. A test should confirm the outgoing "page" parameter equals BaseConstant.PAGE and that curpage passes through unchanged.